SuitView is hard to read and maintain because it is full of unexplained numbers and vague local names. rotateBitmap switches on bare orientation codes 2 through 8, flipSuitInput passes a literal 2, and onTouch masks the action with 255 and compares it to 0, 1, 2, 5 and 6. Comments have to spell out what each number means. init() calls its inflater and root view inflate and inflate2. Please make this code say what it means by using the platform's named meanings and clear names, without changing how flipping, rotation or touch handling behave.

Today rotateBitmap builds a Matrix from an integer orientation. Code 2 mirrors horizontally and 3 rotates 180. Code 4 rotates 180 and then mirrors. Code 5 rotates 90 and mirrors, 6 rotates 90, 7 rotates -90 and mirrors, and 8 rotates -90. Anything else falls to default. These are the EXIF orientation values, and the header comment even calls them "EXIF-style". flipSuitInput relies on that and passes 2 to get a horizontal mirror. onTouch masks getAction() with 255 and switches on 0, 1, 2, 5 and 6. A comment maps those to down, up, move, second pointer down and pointer up.

The code is not broken. The need is that nobody can read these numbers without the comments, and the comments can drift out of step with the code. Android already names every one of these values. ExifInterface has ORIENTATION_FLIP_HORIZONTAL (2), ROTATE_180 (3), FLIP_VERTICAL (4), TRANSPOSE (5), ROTATE_90 (6), TRANSVERSE (7) and ROTATE_270 (8). MotionEvent has ACTION_MASK (0xff), ACTION_DOWN (0), ACTION_UP (1), ACTION_MOVE (2), ACTION_POINTER_DOWN (5) and ACTION_POINTER_UP (6). Those constants are compile-time ints, so they are legal case labels, and swapping them in leaves the compiled switch the same. I'll import android.media.ExifInterface. I'm choosing it over the androidx one so the file adds no new library dependency.

I could define my own private constants or an enum for orientation, but that adds names that copy the platform's. An enum would also change the signature of the public rotateBitmap, which callers elsewhere may depend on. I still need to check whether any other code calls rotateBitmap with raw ints. Keeping the int parameter and the platform constants keeps those callers working. For the same reason I'll stick with the getAction() & ACTION_MASK form rather than switching to getActionMasked(). Both give the same value, but keeping the mask keeps the edit purely about naming.

Some comments become redundant and should shrink. The onTouch comment no longer needs the number-to-action table, only why we mask. The rotateBitmap header drops the "2..8" range. The FLIP_HORIZONTAL case comment refers to "this orientation" instead of "orientation 2". I'll keep the note that postScale mirrors after the rotation in the combined cases, and the notes about savedMatrix rebuilding and the 10 px spacing threshold, because they explain behaviour rather than numbers. In init() I'll rename inflate to inflater and inflate2 to view. The first is a LayoutInflater and the second is the root returned by inflate, so the new names match what they hold.

On edge cases, behaviour has to stay the same. The mapping must be exact per case. TRANSPOSE is 5 and TRANSVERSE is 7, and mixing them up would silently swap the two rotate-and-mirror directions. Likewise ROTATE_90 is 6 and ROTATE_270 is 8. Codes outside the range, including 0 (undefined) and 1 (normal), still reach default. I should not touch the existing null and isRecycled() check in flipSuitInput. Touch modes 0 and 1 stay as bare ints. They are internal state rather than platform values, and renaming them is separate work.

A test should call rotateBitmap with each named orientation on a small non-square bitmap. It should check the output size (swapped for the 90/270 family) and a corner pixel's position, so TRANSPOSE and TRANSVERSE are told apart. It should also check that flipSuitInput mirrors horizontally. For onTouch, a test should send synthetic MotionEvents for down, move, second pointer down and pointer up, and assert the image matrix translates by the move offset and that dragging stops after a pointer lifts.